Picking or cropping a profile photo on the login screen is fragile. If the content provider returns no cursor or an empty one for the picked item, the app crashes instead of ignoring the pick. Copying the picked image into temp.jpg, and the cropped result into crop.jpg, can produce truncated files, because the copy relies on how many bytes the stream reports as available. The streams are also left open when a copy fails. A failed crop write is only logged, so the user never learns that the profile edit failed. Picking should tolerate missing metadata, copies should always be complete, and a failure should be shown to the user.

When a picked item comes back, the code queries the content resolver for the item's MIME type, calls moveToFirst without checking its result, reads the column and closes the cursor. It then branches on mimeType.startsWith. A provider that returns a null cursor or no rows throws before any branch runs, and an exception during the read leaves the cursor open. I will declare mimeType as null first and run the query in try-with-resources. The column is read only when the cursor is non-null and moveToFirst succeeds. A null type then joins the existing "any other type is ignored" path through a leading empty branch, so the image and video branches stay as they are.

The two file copies share one bug. They size a buffer from in.available() and call read once. available() only estimates what can be read without blocking. For content URIs it can return fewer bytes than the file holds, even zero, and a single read is not required to fill the buffer anyway. The result is a partial temp.jpg or crop.jpg. Streams are also closed only on the success path. I could reach for a helper that copies a whole stream, but a plain loop with a fixed 8192-byte buffer that writes exactly n bytes per read keeps the change local and matches the existing style. Writing `try (in; out)` reuses the variables already opened and closes both even if the loop throws. That form depends on the Java 9 resource syntax, so the project's language level probably needs a look. The loop stops when read returns -1. A zero return cannot occur here because the buffer is never empty.

The crop write sits in a catch that only logs to "ExternalStorage". I will add a short Toast with the existing Korean message telling the user to contact support, so a failed profile edit no longer passes silently. The ScanListener call stays on the success path.

Tests should cover three things. A provider returning a null or empty cursor must not crash, and nothing should be picked. Copying a stream whose available() understates its length must yield a byte-identical file. Forcing the crop copy to throw must close both streams and show the toast.